The XML order exporter no longer fits the updated base library. Opening an export file goes through an exporter call that has changed, so the exporter has to follow the new API. The project's configured database version should also be available when the XML is written.

Today `openFile` sets the file path on `xmlExporter` and then calls `openWriter()`. Alongside this work, `AbstractOrderWriter` and other classes move to renamed library methods, such as `formatValue`, `formatPrice` and `load`. So the exporter has to use the new entry point, `startPart()`, for opening. The null guard on `xmlExporter` stays, and the path is still set first. I still need to check whether `startPart` has the same lifecycle as `openWriter`, including whether a matching end or close call has changed too.

I also add a small private `getDbVersion()`. It returns `String.valueOf(etkProject.getProjectConfig().getDatabaseVersion())`, which is the DATABASE/Version value of the project config. It probably feeds the Header element built in `getHeaderElement()`. It sits between that method's Javadoc and the method itself. A test should check that an exported file opens and contains the version string.